The carriage-fee code in ShipperCarService has some dead statements. operTonFee declares an areaAmount variable that is never used, and one method calls receiptVO.getShipConsignCod() and throws the result away. This clutters the logic and draws compiler and IDE warnings. The aim is to remove the dead code without changing any behaviour.

In operTonFee, `double areaAmount = 0;` is declared next to adetail and detailsLst. As far as I can tell, nothing in the method reads or writes areaAmount again, so it is leftover from an earlier calculation. In the receipt-building method, `receiptVO.getShipConsignCod()` stands alone as a statement and its return value is discarded. It is probably a plain getter, but I still need to check that it has no side effects, such as lazy initialisation, before I remove it. Once that is confirmed, deleting both is enough. There is nothing to rewrite around them.

Similar leftovers elsewhere get the same cleanup: self-assignments like setAmount(getAmount()), an unused CustomerVO local, and a pointless alias of head in BillService. The tests need no new logic. Existing tests on tonnage fees and on the fallback of AccountCustomerCode to CntrOperatorCod should pass unchanged.